Several classes return a project-local unit singleton, such as app.values.UnitValue, lang.UnitValue or q5.o_2.a, instead of Kotlin's own. These values flow into Kotlin continuations and callbacks. The codebase should consistently use kotlin.Unit.INSTANCE, so results compare and interoperate correctly with Kotlin code.

In TaggedDispatcher.onCompleted, every kind except 15 resumes the Resumable target with app.values.UnitValue.INSTANCE. Kind 15 only triggers the screen-flash wrapper and returns. Elsewhere the same idea goes by lang.UnitValue, app.util.UnitValue (via UNIT) and q5.o_2.a. Kotlin callers that receive these values probably expect kotlin.Unit, so an equality check or a cast on the returned value could fail. Keeping several near-identical singletons also invites mismatches.

Using kotlin.Unit directly is simpler than picking one local wrapper and keeping it in sync with Kotlin. Here I drop the UnitValue import, import kotlin.Unit next to the existing Intrinsics import, and retype the local. Kind 15 and the switch flow stay the same. The other dispatchers and composable lambdas need the same swap, and I still need to search the project for remaining uses of the old types, including comments. A test should check that a resumed target receives exactly Unit.INSTANCE, and that kind 15 still resumes nothing.